The crop view's rotate method builds its own rotation matrix and creates a new bitmap inline. Other parts of the app probably need the same bitmap rotation. The rotation logic should live in one shared place so that every screen rotates pictures the same way.

Right now CorpToView.rotate returns early when bitmap is null. Otherwise it creates a Matrix with postRotate(degree), calls Bitmap.createBitmap with filtering enabled, and then calls setClipRectDefaultPosition(horizontal) to reset the crop rectangle. I want to move the null check and the matrix work into a shared helper in the Utils class, so rotate just assigns the result of Utils.rotate(bitmap, degree). That also drops the Matrix import here. Other code that currently duplicates this, or will need it, can call the same helper.

There is one behaviour difference to watch. Before, a null bitmap skipped setClipRectDefaultPosition entirely. Now rotate always calls it, so the helper has to return null for a null input. I still need to check that setClipRectDefaultPosition tolerates a null bitmap. A test should confirm that rotating by 90 swaps width and height, and that a null input passes through without a crash.